Session data such as the login type and Facebook token lives in a separate private preferences file named "session_preferences". Other code, including tests that check the login type, reads the app's default shared preferences. So the session state should live in the default preferences, and every reader and writer should agree on that location.

SessionManager opens its own file with context.getSharedPreferences("session_preferences", MODE_PRIVATE). FacebookLoginCallback reopens the same name if the session's preferences field has been cleared. LoginRequest.buildLoginParams also reads "session_logged_in_fb_token_key" from that name. These three are tied together only by a repeated string literal. The comment in SessionManager already warns that it and FacebookLoginCallback must change together. Anything that looks in the default preferences, such as a test that reads "session_logged_in_type_key", finds nothing.

I'll switch all three sites to PreferenceManager.getDefaultSharedPreferences(context) and keep the key names as they are. I'll reword the comments so they speak of the shared preferences and not a named file. An alternative would be one shared constant for the file name, but that still leaves the state apart from the default store. One edge case: values already saved in the old file will not be carried over, so a user who is already logged in will probably appear logged out once. The tests should pin down two things: after a Facebook login, the default preferences hold the login type, and buildLoginParams picks up the token.